A banner that a user uploads from Changedata never appears on their profile page. Userpage shows the profile picture and data but leaves the banner area at its default image. The user's own uploaded banner should show at the top of their page, and other users' pages should show theirs too.

Right now Userpage works out the uid (the page's uid, or Index.uid when none was passed). It toggles the follow and own-page controls, then loads the profile picture with Glide from the /pic/profile endpoint into touxiang before fetching the user's data. Changedata already uploads a cropped banner to /pic/banner, but nothing reads it back, so the banner ImageView keeps its drawable.

The simplest fix follows the profile picture's pattern. I load /pic/banner?uid= for the same uid into R.id.banner with Glide. I set R.drawable.banner as the placeholder so a user with no banner, or a slow load, still sees the default art rather than a blank strip. I don't route this through the HttpServer.userData callback because the picture doesn't depend on that data. The test should go past the upload check: open the user's page from Index and wait until the banner view holds a bitmap that differs from the placeholder's.